This fragment's data-binding class uses names that don't fit the rest of the module. Its constructors take an unclearly named `e_2` component type, and `setVariable` checks ids from a `BindingVariables` class. I want it to use the standard androidx `DataBindingComponent` and the app's `BR` variable ids, like the other binding classes. Then it compiles against the real library types, and the view-model id matches the id that callers pass in.

Both constructors take `e_2 bindingComponent`. The short one forwards that component to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`. `setVariable` compares `variableId` against `BindingVariables.strategyTemplateViewModel` before calling `setViewModel`. `MissionInventoryPageBinding` already takes `androidx.databinding.DataBindingComponent`, and the sibling bindings are moving to `BR`. That leaves this class as the odd one out.

I could keep a `BindingVariables` shim or alias `e_2`, but that would leave two id sources. An id mismatch makes `setVariable` quietly refuse the view model. So I'll switch the parameter type to `DataBindingComponent` and the import and comparison to `app.BR`. I'll leave the dirty-flag handling and the slot casts alone. The layout binds no expressions, so the change stays small.

Other classes need the same move: the `EfCoinListFragmentBinding` and `CreateWishFragmentBinding` bindings also change their `ItemClickListener` import and callback interface. I also need to check that `DataBindingComponent` is imported here and that `BR` really defines `strategyTemplateViewModel`.

A test should pin down three things:
- Passing `BR.strategyTemplateViewModel` with a `StrategyTemplateViewModel` sets the view model and reports success.
- Any other id leaves `variableSet` false.
- Constructing the binding through `DataBindingComponent` still maps the views in slots 0 to 8.